The screen classes call the layer, text-panel, input and screen-switching APIs under inconsistent names. One screen sets layer ordering with setLayerId, another with setPriority, another with setCapacity. Input and navigation are reached through different objects on different screens. The level screen should use the same unified vocabulary as the other screens, so the project builds and stays readable as one codebase.

The level screen currently orders its layers with setLayerId on both the ObjectLayer and the TextPanel. It sizes the panel with allocateLines and polls keys through app.isPressed. Leaving the screen goes through Engine.screens.show with a short id: 14 when screenId is 18, otherwise 3. The other screens are moving to the same unified surface. Draw order becomes setDepth, capacity on layers and panels becomes allocate, key polling becomes the static Input.isPressed, and navigation becomes GameMidlet.instance.setState. This screen has to follow or it probably stops compiling once the old names go away. I am renaming call sites only, not adding aliases for the old names, since that would keep two vocabularies alive.

The behaviour must not move. Depth 20 goes to the tile layer and 21 to the text panel, and the panel keeps 7 lines. Keys 12 and 13 still pair with screenIds 19 and 18, release() still runs before the switch, and the target states stay 14 and 3. A test should confirm that key 13 on screen 18 reaches state 14, key 12 on screen 19 reaches state 3, and mismatched keys leave the screen in place. Other screens not yet converted still need a look.